When the SFH thumbnail generation thread processes a folder whose listing cannot be read, it crashes. When the thumbnail destination path exists but is not a folder, it gives up and leaves the entry stuck in the waiting state. Either way, thumbnail generation stops or hangs for that item. The thread should skip unreadable folders quietly and always clear the waiting entry when it bails out.

Right now, for a source directory, ThumbnailForSFHGenerateThread calls srcFile.listFiles() and loops over the result directly. listFiles() returns null on an I/O error or a permission problem, so the loop throws a NullPointerException and the thread dies. I'll make the loop iterate over an empty array when the listing is null. That keeps the existing loop and avoids adding another nested branch. The other path is when dstFolder exists but is not a directory. The code logs an error and returns, but never calls FmemThumbnail.removeWaitThumbnai. The wait entry is probably never cleared, so that item would look pending forever.

I'll clear it there using FmemThumbnail.getThumbnailPath(dstFile). I should check that this key matches the one used when the entry was registered. ThumbnailGenerateThread gets the same early-return fix, and it keys on srcFile. FileUtil.rmFileAll and FmemThumbnail's own listFiles use need the same null guards. Tests should cover a null listing, which must not throw, and a destination that is a plain file, which must leave the wait entry removed.